On the profile home screen, the count in the "Ta的关系（N）" tab should reflect the relations the user actually has in the relation store, with one row per kind of relation. Right now the count is tied to a single hard-coded relation. It needs to follow the real stored data so the tab label matches what the user sees inside it.

Today the home screen test waits for the exact text "Ta的关系（1）". That only holds while the relations tab is fed a single fixed entry. I am moving the tab to read from the relation store instead, which gives one row per relation kind. How many rows that yields depends on the seeded data, so "1" is no longer guaranteed. The other files I touch probably include the home activity or presenter where the count is computed, and the store query itself.

In the test I still want to pin that the label renders and shows a real positive count, without freezing the number of kinds. So I match "Ta的关系（[1-9]\d*）" against visibleTexts. That excludes zero and leading zeros, so an empty or broken store still fails the test. I keep the rest of the test as is: the name "阿木", the fans count "0", the album banner, and the 资料/相册 check. A short comment records why the count is open-ended.